Across the data-access code, query setup follows an odd two-step pattern. Each query is first built with an empty generic constructor, and that object is thrown away straight after, when the variable is reassigned from the class-based factory. This shows up in the repository's mentor, topic, comment, reply and interest lookups, and also in a click listener and a comment adapter. The throwaway object wastes an allocation, the code reads as though the first construction matters, and the pattern gets copied into new code. Each query should be declared and obtained in a single step, with unchanged behaviour.

Right now, methods like getMentorPage, getTopicPage, getTopicsByIds, getTopicsByMentor, getCommentsForTopic, getMentorsOfUser, getReplies, countInterests and countInterestCustoms each start the same way. They declare an AVQuery typed to the model, set it to new AVQuery<T>(), and on the next line (sometimes after a blank line) overwrite it with AVQuery.getQuery(T.class). Every setting that follows, such as the cache policy, max cache age, include, whereEqualTo and the count or find call, is applied to the object the factory returns. The first instance is never touched again.

The cause is probably copy-paste from an early sample that has spread through the file and into other classes. It is harmless to the results, but it is misleading. A reader might think the no-argument constructor sets up some state that getQuery builds on, and it does not, because the variable is simply replaced. The no-argument constructor also carries no class name, so if anyone ever dropped the second line by mistake, they would get a query that is not bound to the model class. Keeping it around invites that mistake.

The fix I want is to declare the variable and assign it from AVQuery.getQuery(T.class) in one statement. I could instead keep the constructor and drop the factory call, but that would change which object the queries run on and rely on constructor behaviour I have not checked for class binding. The factory is what every method already ends up using, so keeping it means the query that executes is exactly the same one as today. Pulling the setup into a shared helper is also possible, but each method sets different includes and conditions, and some set no cache policy at all, as countInterests and countInterestCustoms show. A helper would hide those differences for little gain.

The edge cases are minor. Methods like getTopicPage and getMentorPage also declare a result list initialised to null before the query, and that stays as it is. The static methods getReplies, countInterests and countInterestCustoms follow the same rewrite. Their try/catch around count keeps the existing zero default. Generic inference is not an issue because the declared type already matches what getQuery returns for the given class. The CommentAdapter keeps its comment explaining the NETWORK_ELSE_CACHE policy, since only the declaration line changes.

Outside this repository class, the same pattern lives in FocusClickListener.onClick, which uses the diamond form new AVQuery<>() before reassigning from getQuery(Mentor.class). It also appears in CommentAdapter's binding of CommentReply queries. Both should get the same one-line form so the pattern stops spreading. A project-wide search for new AVQuery is worth doing to catch any other copies I have not changed yet.

Since behaviour is meant to stay identical, tests should check that the observable query setup is unchanged. Each repository method should still query the same class name, apply the same conditions, and for the methods that set it, use NETWORK_ELSE_CACHE with a seven-day max age. If the SDK can be stubbed, a test that getTopicsByMentor still filters on mentor and getCommentsForTopic on topic would catch any slip in the rewrite. So would a check that countInterests still filters on the current user.